The native ad wrapper no longer builds against the SDK's core package. It still uses the old mediation entry type, the old activator object and the old logging helper. It calls the initialization check as a function, assigns the error domain as a property, and passes view IDs to the resource holder under outdated argument names. The reward, banner and interstitial wrappers have the same drift. Please bring the native wrapper in line with the current core API so the module compiles again. Loading, error reporting, logging and callback behaviour should stay exactly as they are today.

The native wrapper has two jobs. At construction it looks up the placement's mediation list in MatchMapStore.matchMap. In loadAd it checks three things in order: SDK initialization, a missing list, then an empty list. It reports the first failure through the listener with a caller-class domain. Otherwise it wires a NativeMediationLoader, forwards its load-failed, click, display and loaded events (display surfaces as onImpression), and hands over the builder's view IDs through BaseNativeAd.ResourceIds. None of that logic is wrong. The problem is that every call into the core package uses names the core probably no longer offers, so the file does not compile.

The names to fix are these. The entry type becomes MediationEntry instead of MediationEntry2. The tracer flag is read from CuBidActivator rather than SdkActivator. Logging goes through c_print, and the hash-code annotation is passed as extra instead of tag. CuBidSettings.isInitialized is read as a property, not called. The error domain is set with setDomain(CubidError.getCallerClassName()). ResourceIds now takes container, media, icon, headLine, body and action in place of the old nativeTop/adX names. The banner wrapper already uses c_print, and its sibling wrappers are moving the same way, which supports these being the current names. I will still confirm each signature against the core before relying on it, especially the c_print parameter list and whether setDomain is a plain setter.

I could add typealiases or deprecated shims in the core for the old names. That would spread two vocabularies across the SDK, and the other wrappers are being renamed to the new names anyway. So I will update the call sites directly. Using named arguments for ResourceIds matters here because all six values are wrapped ViewId subtypes. If I renamed the parameters positionally, two IDs could quietly swap, for example headline and body. Keeping each name next to its matching ViewId constructor rules that out.

I also want to drop the @Suppress("UNCHECKED_CAST") placed before the init block. An annotation in that position probably does not do what it looks like it does. Without it, the generic cast may produce a warning, which does not stop the build. The cast itself stays a safe cast inside the existing try/catch, so a missing placement still leaves mediationList null. loadAd then reports AD_FAILED_TO_INVALID_PLACEMENT_ID, and an empty list reports AD_FAILED_TO_MEDIATION_EMPTY. The comments describing this flow still match, so the ordering of the when-branches and the "no listener, silent return" path stay untouched.

Beyond this file, the reward, banner and interstitial wrappers need the same renames. The banner also needs its listener assignment switched to setBannerMediationListener, and any KDoc links to the old entry type need to point at MediationEntry. I should search the module for leftover references to MediationEntry2, SdkActivator, cPrint and tag = so nothing dangles.

For tests, compilation is the main gate. Behaviourally, I would pin down four things. First, loadAd before initialization yields AD_FAILED_TO_NOT_READY_INITIALIZATION with the domain set. Second, an unknown placement yields the invalid-placement error. Third, an empty list yields the mediation-empty error. Fourth, each builder ID reaches the matching ResourceIds field, including -1 for unset IDs. A check that the loader's display event still triggers onImpression would also guard against regressions in the callback forwarding.